On Android 5.0 (API 21) and newer, the app's WebView loads every insecure http resource embedded in https pages, with no filtering. Mixed content should be handled the way the platform browser handles it, so pages keep working without all of it being loaded unconditionally.

Right now the WebView setup in WebViewBaseContainer checks Build.VERSION.SDK_INT >= 21 and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its Japanese comment says mixed content is always allowed. So any http subresource on an https page loads without exception. That was probably chosen so older sites would not break. I want to keep the same version gate and switch only the mode to MIXED_CONTENT_COMPATIBILITY_MODE, and reword the comment to say compatibility mode. That mode is the platform's middle ground: some insecure content, such as images, can still load, and other kinds, such as scripts, may be blocked. I prefer it to MIXED_CONTENT_NEVER_ALLOW because that would probably break more existing pages.

Below API 21 nothing changes, since the call is not made there. Pages that depend on mixed-content scripts may stop working in the container, so content shown in these views needs a check. A test should confirm that on API 21 and above the WebView settings report compatibility mode, and that older devices skip the call.